The driver app's side menu has a Settings entry, but tapping it does nothing: the navigator's request for the settings page is dropped because no screen handles it. Drivers should land on a settings page that lists the available entries (channels, subscription details, navigation, background restrictions), each as a named row they can tap to open.

Today ApiMapper.accept switches on kind and opens a screen for 15, 19, 16, 17 and 13. Kinds 1, 11 and 12 fall through with nothing to open, and the class comment says 12 is the settings page, DriverSettingsActivity, which this build lacks. Now that the activity is being brought in, the fix here is small. I add a case 12 that sets activity to DriverSettingsActivity.class and then goes through the same launch path as the other side-menu items. I also update the comment so that only 1 and 11, the ladder screen's requests, remain without a screen. Opening the page by hand from elsewhere would skip the navigator's child-id handling, so I keep it inside this switch.

The page needs more than the mapping. The ScreenController kind 17 binds its entries list, titles each row by its SettingsItem, and sends OPEN_ITEM to the presenter. A lazy initializer builds the list section on items_list. A test should check that kind 12 launches DriverSettingsActivity, that 1 and 11 still open nothing, and that the existing kinds are unchanged.